Stopping the audio decode worker is unreliable. After stop() is called, the decode loop can keep running or crash because the AudioTrack it writes to is released underneath it. The MediaCodec is never released, so repeated start/stop cycles leak decoders. If configuration fails partway, a half-built decoder is left behind. When the worker loop fails, the error is only logged and the worker still looks like it is running. I want stop() to shut playback down cleanly without crashes or leaked codecs, and I want worker failures to show up to the caller instead of being swallowed.

Right now stop() clears isRunning and isConfigure, sleeps 100 ms, nulls mDecoder, and calls releaseAudioTrack(). The loop thread reads isRunning, which is a plain field, so it may never see the change. If the loop is blocked in a dequeue call, the 100 ms wait is not enough for it to exit. The loop can also be inside the render path when releaseAudioTrack() stops and releases the track, and then it calls mAudioTrack.write on a released or null track. Setting mDecoder to null without calling release() leaks the codec. In the configure path, an exception is logged but a codec that was already created is kept.

I'll make isRunning volatile so the loop sees the stop. For the track race, I'll make releaseAudioTrack() synchronized and wrap the write in a synchronized(this) block with a null check. That way, release and write never overlap, and a write after release is skipped. I prefer this to a bigger redesign such as a join on the thread, because the code already relies on flags and a short wait. In stop(), I'll call mDecoder.stop() before the sleep so any blocked dequeue returns, and call release() after the sleep, once the loop has had time to exit. In the configure catch, I'll release the decoder and set it to null. In the worker's catch, I'll set isRunning to false and rethrow as IllegalStateException so the failure reaches the caller instead of being hidden.

Edge cases: stop() called twice, which the null checks handle, and stop() before configure. A rethrow on the worker thread may now crash that thread. Callers probably need a look to confirm they expect this. A test should check that stop() releases both the codec and the track, that no write happens after release, and that a worker exception clears isRunning and propagates.